When I tap "must eat" on the not-to-be-missed menu, the list screen always opens on the scenic-spots tab, and I have to switch tabs by hand. The list screen should open on the tab that matches the button I pressed, with that tab's items loaded.

Right now onCreate calls initUI and then always calls initFirstPageData. So whatever the menu asked for, the screen shows the scenic list, which is type 1, and that tab is checked by default. The list activity ignores which tab the caller wants. My plan is to read the requested tab from the intent extra INTENT_SELECT_TAB and hand it to performClick. Checking the radio button should fire the group's OnCheckedChangeListener, and that listener should load the right data. That is better than building a separate load path.

There is one edge case. If the request is the scenic tab, or there is no extra, then mustTravel is already checked. Clicking it changes nothing, so no load happens. For that case I still call initFirstPageData, but only when mustTravel is checked afterwards. For this I need fields for mustTravel, mustEat, mustFun and mustBuy, taken from their rb_ ids in initRadioGroup. I still need to confirm that performClick handles a null extra, and that the menu actually sends the extra. A test should press btn_must_eat and then check that rb_must_eat is checked and that the list fills with must-eat rows.